The AI answer row in a question's answer list does not work as a header today. The list has no way to set it up for a given question, so the tip and the send button are never shown in a clean state. The user's AI answer allowance does not decide whether sending is possible, and the list never learns when the AI answer has finished streaming or failed. The row should show the tip and the send button, let an allowed user ask the AI to answer, and tell its owner when the answer starts and ends.

Right now this item view only binds an existing answer model, down to setting the time text through DateFormatUtil.formatTime. Nothing lets the answer list place the view as a header for a question id and get told when loading ends. I'll add a setup entry point that takes the auto flag, the question id and a loading callback. It clears old children, inflates QanswerItemAiBinding into the view, and reapplies the tag backgrounds. It hides the bottom bar, the content and the third content line, sets the tip to R.string.qa_super_msg1, and shows the tip and the send button. Clearing first matters because a header can be rebound, and two inflated rows would stack.

Whether the send button is enabled depends on the AI config, so I'll fetch it through AiConfigLoader.instance.fetchConfig and pass it to the main-package SwitchCallback with case 16. I'm assuming that callback marks the button by setting its tag, which I still need to confirm. That is also why the click handler acts only when the tag equals 1, rather than checking the allowance a second time here. The tap calls requestAiAnswer with the course SwitchCallback for case 30. That callback probably reports progress back through a public onAnswerLoading, which forwards a boolean to a stored loadingListener: false while the answer streams, true once it is done or has failed. For the list header I'll add a thin bindView that runs its onLoaded callback only on true. The auto flag is accepted but deliberately does nothing, and the doc comment should say so.

Next door, the pager adapter's fetchConfig call has to pass a method reference and a non-null qaId. Tests should check four things: a rebind leaves exactly one child; a tap on an untagged button does nothing; a tagged tap starts the request; and bindView's callback fires only on the ended state.